When a user has no profile picture, or the picture URL is empty, the profile image model reports a different state than the one meant for clearing the image. It should report the reset state, so whatever observes it drops the previously shown picture and stays consistent.

Inside NetworkManagerBridger.execute, the model reads userDataStore.userData()?.picture fresh on each load. When hasValue(profileUrl) holds, it fetches the bitmap through imageUseCase.api. Otherwise it sets profileBitmap to null and calls updateState(ProfileImageState.NoImage). Nulling the field clears the bitmap on the model, but the state it emits for that branch is NoImage. The intent of the branch is to wipe an earlier bitmap, which matches ProfileImageState.Reset rather than a separate "no image" signal. Observers probably react to Reset by clearing the view, so with NoImage they may keep showing a stale picture.

The fix is to emit ProfileImageState.Reset in the else branch and update the comment that names the branch. I am not adding a new state. I still need to check whether anything else emits or handles NoImage, and whether it can be removed or must stay. A test should cover all three inputs, a null user, a null picture and an empty string: each should leave profileBitmap null and emit Reset, including after a load that previously succeeded.